Several Robolectric test classes each repeat the same device setup by hand: putting the device on Wi-Fi through a shadow NetworkInfo with a reflected type name, signing the package, granting phone state, and running background work at once. The copies can drift apart and crowd the tests. Each test should set up the device the same way, from one place, so the tests stay short and consistent.

In this API client test, unreachableServerGivesTheNetworkMessage builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance. It sets the private mTypeName field to "WIFI" through ReflectionHelpers and then installs it as the active network on the shadow ConnectivityManager. The web pages test repeats the same block, with different variable names, in its setUp. The payment test has its own copies of the signing and executor setup, and it also has a private helper that scans the "cocos2djs" log. The riseofdinos launcher in the test sources already knows how to start the game on a signed package with the server running, so I'm making it the single home for device setup. It gets a prepare step and an onWifi step.

For this file I swap the inline Wi-Fi block for DinoLauncher.onWifi(). Then the imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ReflectionHelpers and shadowOf are no longer used, so I drop them and import DinoLauncher instead. The shadow network state and the string reference must stay the same, because the server-offline path depends on the client treating the device as connected. Otherwise the expected message may come from a different branch. I keep MpayServer and the rest of the setup as they are here. The test itself already pins the behaviour: it still has to assert the netease_mpay__login_network_err_server_read text when the server is offline on Wi-Fi.